The shared `dummy` instance of `VisibleRangeChangedRunnable` is built with a callback taken from an unrelated search-tabs lambda class, picked only by an unclear integer index. That hides the fact that the callback should do nothing. It also couples this visibility code to an unrelated package. The dummy should plainly carry a callback that does nothing.

Right now `dummy` is built with `new Tabs$$ExternalSyntheticLambda0(22)`, a lambda class from a search-data package that picks its behaviour from an integer. Nobody reading this file can tell what index 22 does without tracing that switch. The comment on `dummy` says equality ignores the callback, so the dummy only exists to match other instances during lookup or removal. Its callback should just be an empty `Function0`. I'll write it as a local lambda that returns `Unit.INSTANCE` and drop the import of the tabs lambda. Keeping the indexed shared lambda would leave this class depending on an unrelated package, and the meaning would still be hidden behind a magic number.

Several related classes are dropping the same indexed-lambda pattern in favour of explicit lambdas, so this fits with them. I should probably check whether anything else depends on index 22 of that tabs lambda. A test should confirm that `dummy` equals an arbitrary instance with a different callback. It should also confirm that invoking the dummy's callback returns `Unit.INSTANCE` and has no side effects.